Our master-data entity classes, such as MasterLeadStatus, declare their OData property handles with the type z5_2, whose meaning is unclear. Callers expect the SDK's ordinary property type. These handles should be typed as that, so code using them reads plainly and works with the public OData API.

Right now MasterLeadStatus imports com.sap.cloud.mobile.odata.z5_2 and declares two public static volatile handles with that type. One is nameProperty, which the static block is meant to assign. The other is status, initialised from DgaEntityTypes.masterLeadStatus.u("Name"). Nothing about z5_2 says it is a property, and callers that pass these handles to query or getter code probably want the SDK's Property. I will change the import and both declarations to Property. I will leave the modifiers, the names and the u("Name") initialiser as they are, so existing callers keep the same field names. I prefer this to keeping z5_2 and casting at each use site, which would spread the unclear type further.

I still need to check that u(...) returns something assignable to Property. If it does not, the initialiser fails to compile. The same field pattern appears in MasterRoomTypes, MasterPaintingReqSlab, MasterPaintingReqs, CompetitorServiceTypes and PainterModel, so they need the same edit in the same pass. Any other code that still names z5_2 for these fields will break and should get a look. A test should load the class, then check that status is non-null and refers to the "Name" property.